The editor tests repeat the same steps in several places. They type text into the text layer, confirm it, and fetch the label. Two test classes also each keep their own private helper that sums a colour's RGB channels. This copy-paste makes the tests harder to keep in step. I want that shared setup and arithmetic to live in one place that every test can use.

Today BokehFilterTest and TextTest each repeat the same sequence inline. They cast the edit_text view to EditText and set "Hello". They take child 1 of the text_layout ViewGroup and perform a click on it. They call idle(), then look up text_view as a TextView. BokehFilterTest and EffectsTest each declare an identical private static sum(int color). All of these classes extend EditorTest, so the base class is the natural home for both helpers. It already holds shared helpers like the gallery item click.

I'll add a protected confirmText(String) that does the four steps and returns the label, so callers can assign it directly. sum becomes protected static in EditorTest. The private copies come out of the subclasses, along with the EditText imports that go unused. ViewGroup may still be used elsewhere in those files, so that needs a check before touching its import. Behaviour should be identical, and the existing assertions on label position and colour sums should pass unchanged.